Several activities build their layouts in Java and pass bare integers such as -1 and -2 as width and height to LayoutParams constructors. Readers have to know that -1 means "match parent" and -2 means "wrap content". One file even carries a comment explaining this. The personalization screen is one of the places with these magic numbers. I want every such size argument to say what it means by name, so the layout code reads clearly and is easier to review. On-screen behaviour must stay exactly as it is now: no size, margin or weight may change.

In PersonalizationActivity the screen is built in code. Several LayoutParams are created with -1 or -2 as a dimension. The bar row inside the loop uses -1 for width and the resolved barHeight for height. The container added to linearLayout3 uses -1 and a height of 56 times density. The label TextView's params use -1 and 18 times density. linearLayout6 and layoutParams5 both use -1, -2. These are the framework's constant values for MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides intent, which is why the kinship screen needed a comment saying "-1 is MATCH_PARENT".

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the literals. I want the qualifier to match the LayoutParams class being built, so the line reads as one unit. The same rule applies elsewhere: FrameLayout.LayoutParams in the FrameLayout spots in the other activities, and ViewGroup.LayoutParams for the overlay added to a plain ViewGroup. A shared static import or a local alias would be shorter. But the fully qualified names are what Android developers expect and search for, and they add nothing new to the codebase.

Some edge cases need care. Only literal -1 or -2 passed straight to a LayoutParams constructor as a size gets replaced. This file also has -1 in other roles, such as the fallback colour in gradientDrawable5.setColor(isDark2 ? ... : -1). That -1 means white, not a size, and must stay as it is. In PdfMergeActivity, calls like TextStyler.applyLayout(-1, 0, 1.0f, ...) and LayoutParamsHelper.create(..., -1, 1) pass -1 into helpers whose parameter meaning I would need to check first. I'll leave those for now and only touch direct LayoutParams constructors. Weighted params such as (-1, 0, 1.0f) keep their 0 height and weight; only the -1 becomes MATCH_PARENT. Computed heights like barHeight, the density-based values and dpToPx(48) stay untouched. Margins set afterwards stay as they are.

The same cleanup goes across the sibling activities in this pass: KinshipCalculatorActivity, PdfMergeActivity, SwitchAccountActivity and probably more. That keeps the style consistent instead of leaving a mix. Once the literal is gone in KinshipCalculatorActivity, the "-1 is MATCH_PARENT" part of its comment becomes redundant. It is worth trimming so it only mentions the Gravity.BOTTOM note. No imports should be needed for this, since each file already references the nested LayoutParams classes it uses.

Since the constants equal the literals, behaviour can't change. A test would pin that down by inflating PersonalizationActivity and checking the key views. linearLayout6 and the tertiary text view should report width MATCH_PARENT and height WRAP_CONTENT. The bar row should report width MATCH_PARENT with the expected bar height and its 5 top margin. The label should keep a height of 18 dp and a top margin of 8 dp. A screenshot comparison before and after would also catch any accidental swap of width and height arguments during the edit.